The auto-scene screen tests refer to data-binding classes under short generic names such as SceneListBinding, FourTextBinding, RecyclerButtonBinding and WheelPickerBinding. Those names no longer match how the app's bindings are named, so the tests will not compile alongside the rest of the change. Even where they compile, they do not say which layout a binding belongs to. The tests should refer to each screen's and dialog's binding by the name that matches its layout. The scenarios and assertions should stay exactly as they are, so the suite keeps checking the same behaviour and becomes easier to read.

This test drives the automatic-scene editor through several flows: a time condition with repeat days, a lock condition, an environment-monitor range, a light-sensor range, reopening a saved scene, and editing the name and lamp state. Each step fetches a binding with helpers like screen, content, page and row, and types it by the names now in use. Those names are SceneListBinding for the editor, FourTextBinding for the condition-kind dialog, TimeSettingBinding2, ButtonListBinding2, RecyclerButtonBinding, MonitorConditionBinding, WheelPickerBinding, DeviceCardBinding2, DeviceSwitchBinding2 and DualListBinding. None of these names tells a reader which layout is behind it.

The sibling test files for linkage triggers, linkages and manual scenes move to layout-derived binding names at the same time. That probably means the layouts no longer declare custom binding class names, so the generated classes now follow the layout files. This file has to follow, or it stops compiling. I am keeping it to a type rename: every field the test touches stays the same, including list, footerInclude, statusText, typeText, nameText, timeText, confirmButton, wheel1, wheel2, mRyRight, scaleView and toggleSwitch. Every tap, wait and assertion stays as it is.

The mapping needs care because it is not one-to-one in an obvious way. The editor binding becomes FragmentManualSceneSetting1Binding, so the auto-scene setting screen reuses the manual-scene layout. The condition dialog becomes DialogAutoSceneConditionBinding. RecyclerButtonBinding was used for both MonitorConditionFragment and LightSensorConditionFragment, and both now become FragmentMonitorConditionBinding, which suggests they share one layout; I should probably confirm that in the fragments. WheelPickerBinding becomes FragmentLightSensorConditionSettingBinding, and MonitorConditionBinding becomes FragmentMonitorConditionSettingBinding. TimeSettingBinding2 becomes FragmentTimeSettingBindingBase, which matches the name the linkage test uses, though the Base suffix is unclear to me. The condition row in the editor list splits by kind: the time-condition row read with DataBindingUtil becomes ItemDeviceUniionTimeListBinding, and the device rows fetched with row become ItemDeviceUniionListBinding. The doubled "ii" in those names is unclear, but I have to spell it exactly or the build breaks. The scene list page becomes FragmentSceneBinding, and SceneSwitchBinding and AddDeviceBinding stay as they are.

I need to watch the places where the type is not inferred. openDusksLightSensorRange casts the results of row, content and screen inline, and aLightSensorRangeLeftWithBackIsNotKept and aReopenedLightSensorSceneShowsItsRangeAndKeepsItWhenSaved cast screen(LightSensorConditionFragment.class). A stale class name in a cast is a compile error. A cast to the wrong binding compiles but fails with a ClassCastException at runtime. The helper signatures also change: conditionKinds, finishAndSave, openMorning and openScene all carry the editor type, and the local array inside finishAndSave does too. openNewAutoScene is called here but defined elsewhere, so its return type probably changes in the shared base; I need to check that.

The import blocks get the matching swaps. I should make sure no import of an old name is left behind, since a leftover would fail even if nothing used it. I also should not drop the unrelated imports like ShadowToast, LinkageCreateObject, the devids classes and Calendar.

No new test is needed because behaviour is meant to stay identical. The existing tests are the check, and they should all still pass as they are. The weekly text "Weekly: Monday.Wednesday " plus the picked time must still read from textThree on the time row. The light-sensor range 0 to 300 must still come back from wheel2 and wheel1 when the saved scene is reopened, and stay unchanged after leaving with back. Saving must still show a toast. If any field name on the renamed bindings differs from the old one, these tests will fail to compile and expose it, so a clean compile plus a green run covers this change.